The timer list screen's parsing and display code is cluttered with casts that do nothing: values that are already ints get cast to int again, and byte fields get cast to byte before being compared. This makes the page-index calculation, the timer text and the command description harder to read and review. Lint and IDE checks also flag the casts. The code should read cleanly with these no-op conversions gone. Behaviour must not change at all: the timer slot chosen for each reply, the zero-padded start time and every command label should come out exactly as they do now.

This is a readability cleanup, so the main job is to show that each cast I drop is a no-op. The page index is computed as the first byte minus (byte) 0xA9, masked with 0xFF and multiplied by 4. Subtraction binds tighter than &, so the expression already masks the difference. Both operands of & are promoted to int, so the result is an int before the outer (int) is applied. Dropping that cast leaves the value unchanged. The range comment still holds: 0xA9 maps to 0 and 0xAC to 12, and the bounds check on first + 3 and data.length < 20 stays as it is.

The comparisons of levelcmd and value against (byte) 0xFF need more care. They are only no-ops if both variables are declared as bytes. They are reassigned with (byte) 0, and showCmd takes value apart with & 0xF0 and & 0x0F, so they are probably bytes, but I still need to check the declarations. If either were an int holding 255, then (byte) value == (byte) 0xFF is true while value == (byte) 0xFF, which compares against -1, is false. That would quietly change which entries get reset to 0. I only remove those casts once I have confirmed the declared type.

The other casts are easier to check. starthour & 0xFF, startmin & 0xFF and content_0 & 0xff all produce ints already. In showCmd, warm and brightness are declared int, so every (int) around them is redundant. That covers the range checks, the append of the level number, the subtraction brightness - 3, and the equality tests against 1, 2, 3, 12 and 11. StringBuilder.append(int) is chosen either way, so the text is identical. I am deliberately leaving the odd nested braces around levelcmd = (byte) 0, and the rest of the logic, alone. Mixing structural changes into a behaviour-neutral cleanup would make it harder to review.

A test should pin the output before and after. It should feed replies whose first byte is 0xA9 and 0xAC and check which slot gets content. It should cover starthour and startmin values below 10 to check zero padding, and values with the high bit set to check masking. It should cover levelcmd and value of 0xFF to confirm they still reset to 0, and content_0 of 0 and non-zero to check the two sequence labels. For showCmd, it should use nibble combinations that hit each branch: warm 1–8, brightness 4–10, and brightness 1, 2, 3, 12 and 11 with no warm level.